Several factory methods in the Log class assign a value to a local variable and then return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. They should return the expression directly, with behavior left exactly as it is.

In makeLog(), makeLog(Logger, String) and makeLogForClassName, the code builds a new Log, stores it in a local named log, and returns it immediately. makeClassLogger does the same with a Logger: it reads the class name from the stack element at stackOffset, assigns Logger.getLogger(classname) to a local, and returns it. None of these locals is used again, so they are noise and probably the source of the analyzer warnings. I plan to return each expression inline and change nothing else.

One thing needs care. makeClassLogger reads the stack at a fixed offset, and the comment says that offset depends on how the call is wrapped. I must keep every call chain the same. makeLog() has to keep calling makeClassLogger(2) directly, so the depth that resolves the caller's class name does not shift. Inlining a return adds no frame, so that holds. A test should check that makeLog() called from some class still yields a logger named after that class, and that the two other factories still build Log objects from the given logger, prefix or class name.